The accessors on InitEvdeDexProperties are named with single letters (a() through h()). Callers in the SDK init path and the monitoring code cannot tell what they return without opening the class. Callers want descriptive names for the app name, brand id, init callback, tenant key, monitoring parameters, the monitoring-enabled check, the validity check and the callback setter. Behaviour must stay exactly the same.

Each method is a plain getter or setter over a field: appName, brandId, initCallback, tenantKey and monitoringParams. There is also f(), which is true when monitoringParams is non-null and its a() is non-empty. The static g() requires non-null properties plus a non-empty brandId and appName, and h() replaces initCallback. The Javadoc already describes each one except h(), so the names are the only problem. I'll rename them to getAppName, getBrandId, getInitCallback, getTenantKey, getMonitoringParams, isMonitoringEnabled, isValid and setInitCallback. No method body changes. I'm leaving the class m and its own single-letter methods alone, since renaming them would widen the change.

Every call site has to move at the same time, or the build breaks. EvdeDexSdk.initialize reads the callback, wraps it through the setter, checks monitoring, validates and reads the brand id and tenant key. m.a() and m.d() delegate to the properties, and k_2 calls the callback getter on success and on error. A comment in EvdeDexSdk names f() and needs updating too. I still need to check for other callers, including reflection or keep rules. Existing init tests should pass unchanged. A small test could pin down isValid with a null argument and an empty brand id, and isMonitoringEnabled with null params.